The budget update request is written against a base class, listener types and override methods with unclear names (com.a.a.a.q, com.a.a.y, com.a.a.x, i(), n(), s()). Nobody can tell at a glance what it sends or how it plugs into the networking layer. It should be expressed directly in terms of the Volley API, with the same headers, form parameters and normal priority, so it is readable and consistent with the other request classes.

UpdateBudgetRequest extends com.a.a.a.q and takes a com.a.a.y listener and a com.a.a.x error listener. It overrides i() to return a Content-Type of application/x-www-form-urlencoded, n() to build the form map (weddingID from fragment.weddingId, itemID, and the other fields), and s() to return com.a.a.t.NORMAL. These map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders(), getParams() and Request.Priority. So I'm switching the superclass, the constructor parameter types, the three method names and the priority type and constant to the real Volley ones, and leaving the rest of the method bodies alone. The same move is happening in AddPaymentRequest, AddPaymentScheduleRequest, PaymentRecordRequest, PaymentPaidRequest and WeddingItemRequest, so the call sites that build these requests with listeners probably also need updating to the Volley types.

The main risk is an override silently stopping being an override. If the superclass no longer declares i(), the headers would just stop being sent. Keeping @Override on each renamed method makes the compiler catch any mismatch. Volley's getHeaders declares a checked exception, and leaving it off the override is allowed. A test should build the request with a fragment and check three things: getHeaders returns the form Content-Type, getParams reads weddingID from the fragment when called and includes the given itemID, and getPriority is NORMAL.